Two helpers in Util misbehave. The discount label turns a whole-number discount of two digits into a wrong value, so "10.0" shows as "1折" instead of "10折". Pasting with an empty clipboard crashes the app. Labels should read correctly, and paste should return an empty string.

The discount text is built by formatting num with DecimalFormat("0.0"). When the result ends with "0", the code keeps only substring(0, 1) and appends "折". That is correct only for single-digit values. Any whole number with two digits loses its later digits, so "10.0" becomes "1折". Because the pattern always yields exactly one fractional digit, a trailing "0" always means the last two characters are the separator and that zero. Cutting those two characters, rather than keeping a fixed count from the front, works for any number of integer digits. It also does not depend on which separator the default locale uses. Non-whole values such as "8.5" still get "折" appended unchanged. A test should check "10.0", a single-digit whole value and a fractional value.

In paste, ClipboardManager.getText returns null when the clipboard is empty, and the chained toString throws. I keep the CharSequence, return "" when it is null, and trim otherwise. Callers that read the result probably need a look, to see whether an empty string is handled sensibly.